The read-aloud test checks the speech rate and which lines are spoken, but not the sentence slider in the reader's control bar. That slider should let a user pick a sentence and have reading continue from there. A test should confirm this so it cannot silently break.

The test for the read-aloud dialog already opens the reader, changes the rate to 2.0 and asserts that "First line." and "Second line." are spoken again before it dismisses the dialog. The sentence-seek control is not exercised. I want to open it the way a user would, from the bar that holds `reader.playView`. Since `playView` is already reachable, I take its parent as a `ViewGroup` and click the child at index 2. That index is an assumption about the bar's layout and needs checking against the bar's code. The click should populate `reader.seekDialog`, whose `seekBar` I then read.

With two sentences and zero-based positions, the slider's max should be 1. I fire the Robolectric shadow's `OnSeekBarChangeListener` with progress 1 and fromUser true, run `idle()`, and assert that `reader.readIndex` becomes 1. That pins both the slider's range and the jump to the chosen sentence. The only extra import needed is `ViewGroup`.